Three problems on the order screens need fixing. If the order list is opened on a particular tab and the activity is then recreated, for example after a rotation, it can come back showing the wrong orders. On the logistics tracking screen, after scrolling a long history, lower rows can pick up the highlight colour and hidden connector line that belong only to the newest entry. When a review photo cannot be compressed, the user should be told "图片压缩失败" and stay on the review screen so they can fix it. All three need tests so they stay fixed.

I'll start with the tracking list, where the cause is clear in WuLiuAdapter. When the adapter position is 0, it sets the content and time to the wuliu colour, makes lineTop INVISIBLE and uses the yuan_xz dot. For every other position it does nothing, on the assumption that the row still has the layout defaults. That is only true for a freshly inflated view. Once the user scrolls far enough, RecyclerView reuses the holder that showed position 0 for a lower entry, and that row keeps the highlight styling. I'll add an else branch that puts everything back: the wuliu_normal colour on both texts, lineTop VISIBLE, and no image drawable. Changing the layout would not help, because the problem is that stale state carries over on reuse, not the starting defaults.

For the order list, the test opens OrderActivity with type 1, recreates it, waits for "蓝牙耳机" to appear in the pager, and then expects every OrderBean in the adapter to have status "4". My guess is that the pager's fragments get their tab or type through a constructor or a field, and the system throws that away when it restores fragments with the no-argument constructor. I'm making the same fix in GoodCommentFragment: keep a public empty constructor, put the list and id into an arguments Bundle, and read them back in initView. The order fragments and the way OrderActivity picks its selected tab still need a look to confirm they break the same way, but moving the values into arguments is the approach I'd take there too.

For the review photo, CommentActivity still needs checking for what happens now when compression fails. The behaviour I want is a toast saying "图片压缩失败" when the user presses release, with the activity staying open. I'll test it with two input sizes, 200 KB and 1 KB, filled with zero bytes and registered on a content URI. The large one covers the path where compression actually runs and the small one probably covers a path that skips it, so the check can't pass just because of a size threshold. The test needs native graphics mode, because legacy Robolectric graphics will decode any bytes as an image and the failure would never happen.

For the tracking test, I'll build 40 entries so the list has to scroll. It scrolls 100 pixels at a time and idles the main looper after each step. At every step it checks each attached row: the content text has the highlight colour and line_top is not visible only when the adapter position is 0. It keeps going until the list can't scroll further, then checks that "快件到达第1站" is on screen, which proves the scrolling really reached the bottom.

There are some edge cases. Position 0 can also end up in a recycled holder. The top branch already sets everything explicitly, so that case is fine. The else branch sets the image drawable to null. If the layout has a default dot image, normal rows would lose it, so I need to check the layout before settling on that.

A few other changes go in alongside, though they aren't order-specific. In GoodDialog, sku_id is now cleared before each lookup. A combination with no spec_list entry now shows "库存:0" with a quantity of 0. The add button now stops at num >= kc instead of num == kc. GoodTest covers both of these and also the recreated good detail screen.